The experience-gold sell screen calls its Umeng analytics through an opaque class, `com.umeng.a.g`. So do several sibling activities, among them AllSuccessActivity, SuggessActivity, BuyGoldActivity, TrueNameActivity, SimpProDieSeriesActivity and ConfirmOrderActivity. The name says nothing about what the class is. It also ties the code to one particular build of the SDK. Analytics calls should go through the SDK's documented public entry point, so that the code is readable and keeps working as the library changes. Page start and end, resume and pause, and the click events with their IDs must stay the same.

Today this activity imports `com.umeng.a.g` and uses it as the Umeng analytics facade. When the grams field gains focus it calls `g.onEvent` with "46401". The click handler calls it with "46404" for the sell button, "46402" for "sell all" and "46403" for the question-mark icon. In onResume it calls `g.onPageStart("SellGoldTiYanJinActivity")` and `g.onResume(this)`, and onPause has the matching `onPageEnd` and `onPause`. Each event call sits beside a `MyApplication.onEvent` call with Chinese labels, and the lifecycle calls sit beside calls on `a_2` and `f`. Those are separate helpers, and I leave them alone.

The trouble is the name `g`. A reader cannot tell it is the analytics agent, and a single-letter package path like that is unlikely to hold across SDK updates. The SDK's public name for the same API is `com.umeng.analytics.MobclickAgent`. It exposes onEvent(Context, String), onPageStart, onPageEnd, onResume and onPause with the same signatures used here. That makes the fix a direct rename of the receiver, with the same arguments. I could wrap analytics in a project helper such as `MyApplication.onEvent`, but that would change the call structure across many screens, and that is not what is asked. A one-for-one replacement keeps behaviour identical and the review simple.

The edge cases are about keeping things paired and exact. The page name in onPageStart must still match onPageEnd. Some siblings use a string literal for this and others use `getClass().getName()`, and each should keep whatever it uses now. The event ID strings must stay byte-for-byte the same, because dashboards key on them. Call order inside each handler stays as it is. In the focus listener, the event still fires before the field is cleared.

The same swap has to happen in every activity that imports `com.umeng.a.g`. That includes the sibling screens and probably others as well. The build should show that the `MobclickAgent` class is on the classpath. I still need to search the whole project for any leftover `com.umeng.a.g` references so that nothing mixes the two. There is little here to unit-test. A useful check is that the project compiles with no reference to the old class. Another is that a manual pass with Umeng debug logging shows the same event IDs and page names as before.